ChangeCityInjector still looks up its parent component through the lookup helper in the consent package. Every other injection site now uses the shared resolver in the DI package. It should use that resolver too, so component resolution goes through one consistent entry point.

Right now ChangeCityInjector imports ComponentLookup from app.consent. It calls resolveComponent(destination) on it, casts the result to AppComponent and passes that to DaggerChangeCityComponent's builder. The other call sites I'm touching, such as the airplane-mode receiver and the analytics initializer, already go through ComponentResolver in app.di3. This injector is the odd one out, and it ties DI code to the consent package. I'll swap the import and the call to ComponentResolver.resolveComponent and keep the cast, the null check on destination and the build call as they are. A wrapper or adapter around ComponentLookup would only keep the split alive.

The behaviour noted in the comment should stay the same. A different component type gives a ClassCastException, and a null result is rejected by the builder. I still need to check that ComponentResolver has the same signature and returns the same graph for an Activity. I also need to see whether anything else still uses ComponentLookup. A test should confirm that inject returns a built ChangeCityComponent when the resolver yields an AppComponent, and throws ClassCastException when it yields some other type.